The redirect handling code carries some clutter that makes it harder to read and maintain. It checks the platform against a bare API number, not a named version. A constructor parameter is called `data` even though it holds a URL. The special-scheme check runs through a throwaway flag, and an unused local context sits in the connection setup. I want this tidied up with no change in behaviour.

Right now `createCacheDirectory` picks `ExternalCacheDirectory` when `Build.VERSION.SDK_INT >= 8` and `PackageCacheDirectory` otherwise. The literal 8 says nothing to a reader, so I'll compare against `Build.VERSION_CODES.FROYO`, the named constant for that level. The comparison stays `>=`, so the threshold does not move. The same move from level numbers to named codes is happening elsewhere in the project, for the GINGERBREAD checks in the location provider factory and the banner settings. The two-argument `RedirectHandler` constructor takes a `String data` that it stores in `this.url`. Renaming the parameter to `url` makes its meaning plain and does not affect callers.

In the branch for a final redirect URI the connection doesn't recognise, the code sets a `skip` boolean from `isSpecialScheme(result)` and then tests `skip == false`. I'll collapse that into a single `!isSpecialScheme(result)` guard. The outcome stays the same: special schemes come back unchanged, and anything else is reported through `ErrorReporter.ReportTask` and then nulled. In the connection setup, `Context context = ormmaView.getContext()` is never read, so it goes. None of this should change runtime behaviour. A useful test would check that a special-scheme URL still comes back as-is, that other unrecognised URLs come back null, and that cache directory selection still follows the same API-level cutoff.